The activity code casts the results of every findViewById call to the concrete widget type, for example (TextView), (Button) and so on. These casts are redundant noise, and the IDE flags them as warnings. Remove them across the activities so the view lookups read cleanly, with behaviour unchanged.

In ChangePasswordActivity, the toolbar title is looked up with toolbar.findViewById and explicitly cast to TextView. The Save and Cancel buttons are fetched with findViewById and cast to Button. Those casts are left over from before findViewById became generic. Now the return type is inferred from the variable being assigned, so the casts add nothing and draw redundant-cast warnings. The fix is just to drop them and let the declared type drive inference. I'm not going to change the declared types to View, because the code calls type-specific methods such as setText.

The same pattern appears in BusinessActivity, GuestRegistration, ContactActivity and probably more, so I'm cleaning them all in one sweep. One edge case: a cast that sits on a method-call receiver has no declared type to infer from, so it has to stay. All the cases here assign directly to typed locals. Casts on other things, such as (Branch) on getSelectedItem, are not findViewById results and stay. Runtime behaviour doesn't change: a mismatched layout type still throws ClassCastException, just at the assignment. Compiling cleanly and checking that the screens still open is enough.